ContentDisplayTask bundles two unrelated jobs behind a mode number. Mode 0 retries saving the time spent on a content page. Mode 1 reaches into a pending-callback map inside the YouTube player library, and the library version we ship (12.1.0) has no such class, so that path cannot compile or run. Nothing creates a mode-1 task. The class should only do the time-spent retry, and its doc should say so plainly.

Right now run() switches on mode. Case 0 bumps the content page's time call count and then calls apiCallToSaveTimeSpent with timeOrId, so a failed save is counted too. Case 1 casts target to the player library's k class, removes the callback stored under the id from its b map, and calls a() on it if the callback was present. The three-argument constructor is the only thing that sets mode 1, and its boolean is never read. Nothing constructs that form, and the 12.1.0 library has no such class, so the mode-1 branch is dead code that also fails to compile. I'm dropping that constructor and the case 1 branch completely rather than stubbing the types or keeping an empty case, because keeping them would only preserve a job the class never does. The mode and timeOrId fields stay for the remaining constructor and case 0, and the class doc is reworded so it names the retry of ContentDisplay_old.apiCallToSaveTimeSpent.

That retry calls apiCallToSaveTimeSpent from outside the activity, so ContentDisplay_old's method has to stop being private. I'll make it public there.

A test should check two things. Running a mode-0 task raises the time call count by exactly one and passes its time value to the save. The count still rises when the save fails.